When a user picks a numeric format such as "long" on the Command Window general preferences page and presses OK, the running engine keeps printing in the old format. The new format only takes effect after a restart. Choosing a format and confirming it should change how values print right away, in the current session.

Today the page stores the choice from NumericFormatCombo under the GeneralNumFormat2 preference when commitPrefsChanges runs. An existing test already shows the combo reading the stored preference back. The running engine probably only reads that preference when it starts, so nothing reaches the live session at OK. One option is to have the engine check the preference before every evaluation, but that puts a preference lookup on every call. I would rather have the OK path push the newly chosen format to the engine once, through the same evaluation route that Matlab.mtEval uses. That still needs a look in the panel's commit code, which I expect to be the only place that has to change. If the engine isn't running, the commit should not fail. The stored preference still applies at the next start.

The test needs a display and an installed octave-cli, so it assumes both. It points prefs.dir at a temporary directory and sets "short". It then confirms that disp(pi) prints 3.1416. After that it builds the panel, selects "long" and commits on the event thread. Finally it checks that disp(pi) now prints 3.141592653589793 without a restart.